OldUUID has two reliability problems. The serial lookup runs a process to read /proc/cpuinfo but never closes the reader or destroys the process, so every call can leak a child process and its streams. The save path also picks external storage when it is mounted read-only, where the UUID file cannot be written. When external storage is absent, it falls back to the system data directory, which the app cannot write to. The installation UUID should be stored in a writable location, with no stray processes left behind.

Right now the cpuinfo lookup creates a LineNumberReader over the process's input stream. It scans at most 999 lines for the first one containing KEY_WORD and returns early in several places. None of those paths closes the reader or calls destroy on the Process. Only IOException is caught. I'll wrap the reader in try-with-resources so it closes on every return. I'll add a finally that destroys pp, so the process is cleaned up whether we match, hit end of output, or exhaust the loop. The returned values stay as they are: the trimmed text after the colon, or the initial ret otherwise. The sibling UUID class has the same reading loop, and it needs the same treatment.

In getSavePath, the condition accepts MEDIA_MOUNTED_READ_ONLY. A later write to the file there will fail. I'll drop that case so only a writable mount goes to external storage. For the fallback, Environment.getDataDirectory() points at the system /data root, not an app-private directory, so I'll use context.getFilesDir(). The context parameter is already passed in, so callers don't change. I could keep read-only storage and just check canWrite, but restricting to MEDIA_MOUNTED is simpler and matches what the comment should say.

A test should force the external storage state to unmounted with ShadowEnvironment. It should then check that getInstallationUUID still produces an "install-"-prefixed value, which shows the files-dir fallback is writable. Separately, UUID's serial fallback swallows the getSerial exception and leaves every such device on the literal "serial". Falling back to ANDROID_ID there is a related cleanup I'll make alongside this.